Checks have no simple way to reach the job they run for. A new precheck, which must catch the database keystore being copied in the drain over a different keystore already in the target home's wallet location, needs that job and its settings. Checks should get it directly.

Today the Check base class hands subclasses the engine, the upgrade config, the SQL executor and the logger, but not the Job itself. The engine does know a job id through engine.getJobId(), and the running jobs are held in AutoUpgMain.jobsTable, keyed by that id. The new keystore conflict check builds a Wallet from the job's id and passes the Job to its shared helper, so it needs the Job object.

I add one protected getJob() to Check that looks the job up in AutoUpgMain.jobsTable by engine.getJobId(). Then each check does not repeat that lookup. It also avoids changing every constructor to take a Job. The lookup can return null if the job is not in the table, for example in tests that never fill it, so callers should expect that. A test should place a job in jobsTable and check that getJob() returns that same job. It should clear the table afterwards.